On the trade order screen, a quantity or price that is empty or not a number is handled badly. A buy quietly does nothing, with no hint why. A sell crashes the fragment. Refreshing a product with an empty price field also fails, because the price is parsed before the maximum open count is requested. The wanted outcome is that buy and sell both refuse the order and tell the user the input is wrong, and that an empty, non-numeric or zero price simply skips the max-count request. A typo should not crash a trading screen.

Right now `CommitBuyInfo` wraps the whole order build in a try whose catch is empty. If `Integer.parseInt` on `editNum` or `Double.parseDouble` on `editPrice` throws, no order goes out and the user sees nothing. `CommitSellInfo` has no guard at all, so the same bad input throws out of the click path and probably takes the screen down. A third spot, where the spread fields are filled, calls `Double.parseDouble` on the price text before deciding whether to call `tradeOpenControl.GetMaxNub`. Its own comment admits that it throws on an empty field.

I want the two commit paths to behave the same. Each should build the `CreateOrder` inside a try, and on failure show a toast through `DialogManager.getInstance().showToast(getActivity(), ...)` with a new string, `mx_order_input`. That resource has to be added to the string files next to this. I keep the catch on `Exception` in both, to match the existing buy path. The cost is that anything thrown by `CreateOpen` itself, or a null `holderInfo` on sell, also ends up as the input message. For now I accept that in exchange for one consistent outcome. Validating the text up front would be an alternative, but it would duplicate the parsing rules that the try already enforces.

For the max-count request I copy what the comment says `textWatcher` does. Empty or non-numeric text, and a zero price, all skip `GetMaxNub`. Here I catch only `NumberFormatException`, because that is the failure the parse raises on empty or non-numeric text. A broader catch would hide real faults in `GetMaxNub`. No toast is needed there, because this runs on refresh and not on a user action.

While in this file I also drop the leftover `System.out.println` of `openProduct.getCommodityID()` in the product-selection handler. It is debug noise, and it dereferences `openProduct` for no reason. I need to add the `DialogManager` import as well.

A test should check these cases. Pressing buy or sell with an empty quantity, or with a price like "abc", shows the `mx_order_input` toast and sends no order to the trade stub. Clearing the price field and refreshing the product does not crash and makes no max-count request. A zero price likewise makes no request. A valid quantity and price still places the order.